The invite friends dialog fragment is written against unclear short method names instead of the standard fragment and dialog builder calls. It gets the host activity through m(), sets the title with a(), and builds the dialog with b(). Share events go through an equally unclear analytics package. The rest of the app is moving to readable framework calls and the project's own analytics tracker, and this fragment needs to follow. It should build and behave exactly as before: the same title, rows, share actions and "WhatsApp"/"Others" share events.

Right now the fragment reaches its host activity through m() everywhere. It uses it to construct the AlertDialog.Builder and the ShareOptionsAdapter, to cast to MainActivity for the Facebook and Messenger rows, to create the row TextViews, to read resources, and to start the share intents. The builder is configured with a() for the title and finalized with b(). Share tracking calls com.a.a.a.b_2.c().a(new p().a("WhatsApp")) or the same with "Others". None of these names says what it does, and the neighbouring fragments being updated alongside this one already use getActivity(), setTitle, setMessage, create-style calls and onResume. Leaving this file on the old names means it no longer fits the API the rest of the project targets.

The cause is simply that every call site uses an opaque alias for a well-known method. The fix is to call the real methods by name. Those are getActivity() for m(), setTitle for a(), and create() for b(). For analytics, the share event becomes EventTracker.getInstance().track(new ShareRecord().setMethod(...)). RechargeFragment already imports EventTracker from com.analytics.tracking.events, and InviteBonusCard is being moved to the same EventTracker and ShareRecord imports, so the tracker call matches what the rest of the app does.

I am choosing getActivity() rather than getContext(), although LeaderboardFragment uses getContext() for its dialog builder. This fragment casts the result to MainActivity for shareOnFacebook and inviteWithMessenger, and it calls startActivity on it. Using one accessor throughout keeps the file consistent and avoids mixing two ways of reaching the same host. The TextView construction and the Resources lookup can use the same call without any downside.

Behaviour has to stay identical. The click switch still maps adapter positions 0 through 4 to Facebook, Messenger, WhatsApp, Google invite and the generic chooser. The comments about keeping getView, the switch and getCount in step still hold. callbackManager is still created before the dialog is returned, because onActivityResult forwards into it. In shareApp, the event is still tracked before startActivity. So when WhatsApp is missing and the launch throws, the catch recurses with null, opens the chooser and records "Others" as well. I am not changing that ordering here. getActivity() can be null after detach, but every use sits in dialog creation, row rendering or click handling while the dialog is attached, which matches how m() was used.

Beyond this file, I need to confirm a few things. ShareRecord must exist with a setMethod that returns the record, and EventTracker.getInstance().track must accept it. MainActivity must still expose shareOnFacebook and inviteWithMessenger under those names. AppHelper.startGoogleInviteDefault and AppPrefs.getShareMessage must still accept an activity. The old com.a.a.a.p import should disappear from every file that used it, since other files are migrating at the same time.

A test should pin down several things. The dialog title should read "Invite Friends", and the adapter should report the expected rows with the right labels. Each position should trigger its matching action. Sharing to WhatsApp with the app installed should launch the targeted intent and record a share with method "WhatsApp". With WhatsApp absent, it should fall back to the "Invite to 1Paisa" chooser and record "Others". The share intent should carry the message from AppPrefs and the subject "Free 3G and Talktime Recharge".